When the server answers with returnCode -100 (token rejected), the app should clear the session and send the user from the screen in front to the login screen. Today that rejection never reaches any screen, so the user stays stuck with a dead token. The handler should also build against the HTTP client library the app now uses.

In JsonResponseHandler the -100 branch builds a LoginTokenInvalid carrying the status, hands it to EventBus.getDefault() through a method named c, and then calls onError. It is unclear what c does. It is not the standard greenrobot post(), so subscribers probably never receive the event. BaseActivity is moving to getDefault().register and unregister and is gaining a main-thread subscriber for LoginTokenInvalid, so the handler has to deliver the event with post(). The Header import also has to move from org.apache.http to cz.msebera.android.httpclient. That matches the loopj JsonHttpResponseHandler signature the test calls with.

I keep the current order: post first, then onError. Callers still get their error callback after the redirect has been triggered. Delivery happens on the main thread, so a test has to idle the main looper before checking the -100 outcome. The test should confirm three things: onError receives -100, the session token becomes empty, and the next started activity is LoginActivity. It should also confirm that a returnCode 0 response still parses into the bean.